The attachments event handler has accumulated small readability problems that make it harder to maintain. The byte-copy loop in the download path names its read variable `e`, which reads like an exception. The generic parameter lookup helper names its result `title` even though it returns any parameter. There are calls whose results are thrown away, such as looking up "mapto" on upload and reading "CLS_NAME" from the request. A temp-directory path is set to an empty string and then immediately overwritten. I'd like this cleaned up with no change in behaviour, so the code says what it actually does.

The download path copies the input stream into a ByteArrayOutputStream one byte at a time through an int called `e`. `getString(MultipartRequest, String)` walks the parameter names and returns the first value whose key equals either the component-prefixed key or the bare key. It stores that value in a local called `title`, which is misleading because callers use it for "ROWID" and other keys. In the upload handler, `getString(multi, "mapto")` runs and its return value is discarded. In the model-building code, `request.getParameter("CLS_NAME")` is called the same way. The temp-dir builder declares `tempdir = ""` and reassigns it on the next line.

My plan is to rename `e` to `b` and `title` to `value`, and to declare and initialise `tempdir` in one step. I also want to drop the two discarded lookups. Before removing them I need to be sure they have no side effects. `getString` only enumerates parameters and reads one, and `getParameter` on a request should be a plain read. Neither result is stored, so removing them should not change what the handler does. I'll still glance at the request wrapper type to confirm `getParameter` is a simple accessor. I'm keeping the early return inside the loop of `getString` rather than restructuring it, because the first-match semantics matter when both the prefixed and the bare key are present.

No other files need to change, since every signature stays the same. For tests, I'd pin down that downloading an attachment still yields the same bytes, including a zero-length stream and a null stream where `content` stays null. I'd also check that `getString` still prefers whichever matching key enumerates first and returns null when neither key is present.